ProfileDialog carries dead code. It builds a list of response lines that nothing ever reads, along with the imports that list needs, and it works out the remaining-logo count twice. This clutter adds warnings and makes the dialog harder to read. The cleanup should change no behaviour: the label text and the parsed profile response must stay exactly as they are.

In ProfileDialog the code already stores TotalLogoVideos minus DoneLogoVideos in the int remaining. On the very next line it subtracts again to build remainingText. Formatting remaining itself gives the same string, and the label condition (not subscribed and remaining greater than zero) stays untouched. In the profile request, each line the reader returns goes both into a List<String> response and onto the string read. Only read is used afterwards, as the joined JSON text, so the list and the ArrayList and List imports can go. I keep the string concatenation and the per-line Logger.i call, so the log output and the parsing input stay the same.

The same unused line-list pattern appears in CollectionRemover and ClickProfilePreferences, so it makes sense to clear those in the same sweep. I should also check that no other code in this file still uses java.util.List or ArrayList before I drop the imports. There is nothing new to test. The existing behaviour to confirm is that Total 10 with Done 3 still shows "7", and that the label is blank once Done reaches Total or a subscription is active.